CreatePaymentResponseDTO.hashCode() throws a NullPointerException when ref1 or ref2 is null, yet payment responses can legitimately lack these reference fields. Hashing such a response, for example putting it in a set or map or logging it, should work and not crash.

Right now hashCode calls hashCode() directly on actionType, value, expiredAt, orderNumber, ref1, ref2 and transactionNumber. The comment above it says actionType and transactionNumber must be non-null to hash. ref1 and ref2 are optional references that a gateway may leave empty, so a response without them blows up as soon as anything hashes it. I'll guard just ref1 and ref2 with a null check that contributes 0, the usual Objects.hashCode convention. The rest of the expression, including the multiply-by-31 order and the raw timeout int, stays as it is, so hashes for responses where both refs are set don't change.

Wrapping everything in Objects.hash would be simpler, but it would change every hash value and quietly relax fields the comment says must be present. equals probably needs a look so it also tolerates null refs consistently. A test should hash an instance with null ref1 and ref2 without throwing, and check that two equal instances with null refs produce the same hash.